The city-inspection test covers only two cases: a tap on the player's home city opens its own panel, and a tap on another player's city opens the foreign panel with server info. Nothing checks what happens when the player taps a second city of his own, one his settlers founded. That panel is meant to offer plunder, "in city" and mark, and to show the right name and position. This case needs test coverage so that a regression in how non-home own cities are recognised on the map is caught.

The test today reads Bob's city from the server, opens the map, taps the home tile, and waits for the own-city panel with Button2 present and IN_CITY in Text2. Later it taps Bob's tile and checks the foreign panel. The player owns only one city, so the mode used for a second own city is never exercised. That is a separate branch of the panel logic: plunder in Text2, in city in Text4, mark in Text7.

To reach that branch the player needs a second city, and the natural way in the game is settlers founding one. I want to do it through the server rather than by hand-editing GameState, so the client learns about the city the normal way. In the harness I set the prerequisites on the home city with setBuilding twice (building 19 to level 10, building 6 with a value that is probably its settler data) and setStock. Then I send the founding request through GameHarness.own with code 220, targeting the tile one east of home. I assert that ans is 1, then await until cityList has two entries, with a generous 30000 ms timeout because founding passes through server refreshes. The exact meaning of the building ids and the stock arguments still needs checking against the server stub. I pick home x + 1 because it is probably free and visible once the map opens.

After openMap, I read the second city's id from WorldMap.tiles[sx][sy].objectId and assert that cityList contains it. That proves the map tile and the user's city list agree, not just that some city appeared. Then I tap that tile and await the three texts together, since the panel may fill in over several frames. Once it has, I check that Text matches the city's name from cityList and that Position shows "sx:sy".

This comes before the existing home tap, so the flow after it stays as it is. The home tap still expects the mode-1 panel, and it should, because home remains currentCity. I need assertTrue and WorldMap imports, and I'll extend the class comment to describe the third case.